The account work-location screen's presenter no longer fits the view and presenter contracts it works against. Its field-tap and save-button handling goes through opaque wrapper and collector objects that are hard to follow. It starts from a hook the activity calls by hand instead of following the activity lifecycle. It calls view methods such as showError that the view no longer offers. The presenter should wire the tap and save streams plainly. It should follow the host lifecycle, report failures through error logging, and load the seeker's stored work location straightforwardly. Its behaviour (edit and home-location modes, save, and error handling) should stay as it is.

Today start() does not collect the view's streams directly. It wraps workLocationTextChanges() in AccountClicksFilterFlow and actionButtonClicks() in ClicksFilterFlow, passing an index of 0 or 1. Each stream goes to a handler object built with the presenter and a trailing null, and both are launched in coroutineScope(). resolveCurrentLocation() launches a ResolveCurrentLocationCollector(this, null) as its block. It is unclear what the filter wrappers add beyond passing values through, so I need to check that dropping them changes nothing. If they do filter, the handlers themselves must keep that behaviour. onError calls view.showError, which the reshaped view contract no longer declares.

I want each stream collected as it is. onEach gets a method reference to the handler's invoke, catch gets the error or failure handler, and each flow launches in getScope(). Each keeps its own catch, so a failure in the text flow still does not stop the button flow. Loading the stored location becomes a plain launch that calls the existing showWorkLocationFromSeeker extension. The handlers and that extension read presenter.view, geocoder, interactor and workAddress, so those need internal rather than private visibility. navigator and parentPresenter can stay private. onError should still clear loading. It should then log through view.logError(throwable, null), the same call the save handler uses for a missing address. That method probably comes from IntentHost, which I still need to confirm.

The entry point moves from start() to onResume(). In step with that, the activity registers the presenter as a lifecycle observer instead of going through presenterBinder. I need to check how getScope() is scoped. onResume can run more than once, and launching flows there is only right if the scope fits that lifecycle. The check that navigates back when the screen is in neither edit nor home-location mode stays after both launches. The handlers' constructors also have to drop their second argument.

Tests should pin down several things. Saving with a work address calls finishWithLocation. Saving with none logs a NullPointerException through logError and does not finish. An exception in the text-change handler leaves button clicks working. A screen in neither mode navigates back, and both flows are still launched. resolveCurrentLocation sets the field text to the address's street, or to null when there is no address, and refreshes the button. onError sets loading to false and logs the throwable.